When a "load more" request for the customer clew lists (the followed list or the unfollowed list) fails, the page number has already moved forward. The next load skips a page. A failed load-more should leave the list positioned to retry that same page.

Both request paths in CustomClewListPresenter use a pageNo string kept on the request object (customFollowReq and customFewUnFollowReq). On a non-reset load, the page number is probably advanced before the call goes out. When onError fires, the view gets setCustomClewList(false, empty list) so it stops its loading indicators, but pageNo stays advanced. The next scroll then asks for the page after the one that failed, so those records never appear.

The simplest fix is to step pageNo back by one in each onError, and only when isReset is false. A reset starts from the first page, so it needs no rollback. I convert with ToolUtils.String2Int, subtract one and store the result back as a string, matching how the field is held. I still want to check that the increment really happens before the request and only on non-reset loads. If it does not, this rollback would drop the page number too far. A test should fail a load-more and check that the retry asks for the same pageNo.